The text editor's tab click listeners are hard to follow. They set visibility with the bare numbers 8 and 0, with a comment explaining what those mean. The panel and adapter fields have names that don't match what they hold: the shadow-color tab toggles "boldLayout" and stores its adapter in "fontPanel". Several near-identical editor activities use different names for the same panels. Readers should be able to tell which panel each tab shows without decoding numbers or misleading names. Runtime behavior must not change.

Right now the shadow-color tab listener marks shadowColorView as selected and hides the keyboard. It hides fontGrid, colorGridView and colorGrid and shows oldStyleGrid. It hides fontLayout and shows boldLayout. It then builds a fresh ListTabAdapter over EditorMode.colors on every click, stores it in the activity's fontPanel field, and sets it on oldStyleGrid. The visibility values are the raw integers 8 and 0, and the Javadoc has to spell out that 8 is GONE and 0 is VISIBLE. The field names describe nothing true. boldLayout is the shadow panel, fontLayout is the back-color panel, and fontPanel holds a shadow color adapter rather than anything font-related.

I'll switch to View.GONE and View.VISIBLE and drop the parenthetical from the Javadoc. I'll rename the layouts to shadowPanel and backColorPanel and the adapter field to shadowColorAdapter. Those are field renames on the activity, so the declarations and every listener touching them have to move together: the border, style, grid and list tab listeners and the text panel listener in sibling activities. Otherwise the build breaks. I could just add comments next to the old names, but the other listeners are already half-converted to View constants. Consistent names across all of them is the cleaner fix. Any layout-XML lookups that assign these fields probably need a check too.

Behavior should be identical: the same views end up shown and hidden, and a new adapter is still created on each click. A test should click this tab and assert that only oldStyleGrid and shadowPanel are visible, and that oldStyleGrid's adapter is the activity's shadowColorAdapter.